The PLU list screen in the menu package does not build. It calls fragment, dialog-builder and Picasso methods through short, unclear names that do not match the AndroidX and Picasso APIs, and two of its imports point at packages where those classes do not live. The detach override also has a name the framework never calls, so the host reference is never cleared. Separately, tapping a stored item photo on newer Android versions can open a viewer that cannot read the image. The screen should compile, clean up on detach, and show photos reliably.

PluListFragment is a Fragment with an expandable list of PLU items, each row optionally showing a photo loaded with Picasso. A long press on the photo opens a dialog offering camera, gallery and delete. A tap opens the photo in an external viewer. Today the file calls a set of methods whose names are unclear and do not exist on the types involved: L() and J1() on the fragment for a context, Y() for the parent, Q0() as an override, v/f/l/d/a on AlertDialog.Builder, and a() after resize on a Picasso request. None of these resolve, so the class fails to compile. The imports of ItemColors from app.data.MenuData and ViewUtils from app.util also need to move to app.layout.ButtonPage and util, where those classes are used from.

I map each call to the real API by what it does at the call site. In the row and group views the adapters just need a context to inflate layouts, so getContext() fits there. In onImageChoice, the dialog builder, the viewer path and the result handler for request 257 the fragment must be attached, so requireContext() is the better choice. It fails loudly instead of handing a null to FileProvider or the builder. The builder calls read naturally as setTitle with the item name, setIcon with the camera drawable, setNegativeButton with cancel, setCancelable(true), and create(). The Picasso call that follows resize(240, 180) is centerCrop(), which Picasso allows only after a resize, and that holds in both row paths. The fallback when onAttach found no MenuHost is getParentFragment(), while the menu pages reach their host through getParentFragment().getParentFragment().

The override named Q0 matters beyond compilation. It calls super and then sets host to null. With a name Fragment never calls, host would outlive the attachment and keep a reference to a dead parent. Renaming it to onDetach with super.onDetach() puts that cleanup where it belongs. I'm not changing the order of the fallback in onCreateView, which still runs before reload(true) as its comment requires.

The viewer problem is separate. On newer Android versions the photo URI comes from FileProvider.getUriForFile with the package name plus ".provider". A content URI passed to another app in ACTION_VIEW is unreadable unless the intent grants read access. So I set FLAG_GRANT_READ_URI_PERMISSION on the intent before setDataAndType. The same flag also ends up on the older Uri.fromFile branch, where it does no harm. I use setFlags rather than addFlags because nothing else has been set on this fresh intent in that path. That is worth rechecking if flags are added earlier later on.

One edge case: getContext() in the adapters can return null if the list redraws after detach. That risk exists today too, and adapters normally only run while the view is alive. I'll keep those calls non-throwing and not widen requireContext into view binding. Other fragments in the menu code use the same unclear calls and the old package names, so they need the same treatment to get a full build. Their imports and callers of ButtonPage and ProgramConfig should be checked together.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that detaching the fragment leaves host null, and that the image dialog has the item name as title, a cancel button, and can be cancelled. It should also check that the intent built for viewing a photo carries the read-grant flag and the "image/jpeg" type with a content URI. Rows with photos should load at 240 by 180, center-cropped.